Launching the video crop screen with only the width and height extras ("mW", "mH") and no path to a video should not crash or shut the screen. It should open and stay open with nothing loaded to play, because callers can reach it without a path.

Today VideoCropActivity probably reads the video path from its intent and uses it right away to prepare playback. When no path extra is present, that path is null, and the screen likely throws or finishes itself. Nothing protects against this. The editor's other screens are being hardened against similar empty inputs: an ACTION_SEND with no stream now shows the unsupported-video toast instead of failing. So the crop screen needs the same care when it has no path.

I would keep `filePath` null and skip setting up playback when it is null, rather than making up a default or closing the activity, because closing would give the caller nothing useful. The exact place where the path is used still needs a look. The test should build the activity with only "mW" and "mH" set to 480, run the full setup, and then check two things: `filePath` stays null and `isFinishing()` is false.